In the explore adapter, the asset view binder takes its asset parameter under a backtick-escaped name, `object`, which reads awkwardly and sits poorly with Kotlin style. It should have a clear, descriptive name so the binding code is easier to read and maintain, with behaviour unchanged.

The view holder's bindAssetView takes an Asset and a position. It loads the thumbnail through AppUtils.loadImageResized using the asset's thumbnailUrl, itemHeight and itemWidth. In the selection path it calls listener.onPackageSelected with a flag for whether thumbnailUrl contains ".arscene". The parameter is named with backticks only because object is a Kotlin keyword. That compiles, but it is noisy and tells the reader nothing. I'm renaming it to asset, which matches the type and the listener's naming.

This is a pure rename. Every reference inside the function has to follow, including both thumbnailUrl uses. The later one is inside a nested listener block, so I need to make sure no local or outer variable called asset gets shadowed or shadows something there. Call sites pass the argument by position, probably, so they stay the same, but any named-argument call would need a look. Nothing new needs a test. Existing binding and selection behaviour should simply stay the same.